The custom web page screen leaks its WebView. Closing the activity never releases the WebView, and the existing teardown path destroys it while it is still attached to a parent view. Saving instance state also skips the base class behaviour. The screen should release web resources cleanly and keep standard state saving intact.

Right now onDestroy in Custompage871554 only calls super.onDestroy(), so the WebView keeps living with its native resources after the activity is gone. That probably leaks memory across screen rotations and repeated visits. There is also a block further down that checks webView != null, then calls destroy() and nulls the field, but it does this while the view may still be in the hierarchy. Destroying an attached WebView can fail or log warnings, so I detach it first by removing it from its parent when getParent() is a ViewGroup. That needs the ViewGroup import. I keep the instanceof guard because the parent may be null or not a ViewGroup.

In onDestroy I add the same null check, destroy, and null-out before calling super. onSaveInstanceState never calls super, which drops framework view state and goes against the Android contract. I call super first, then keep webView.saveState so the back/forward list still restores. A test should rotate and finish the activity and confirm no crash or double destroy. Because the field is nulled, a second destroy path is a no-op.